Playlist loading in the Radio192062 activity passes the one-day maximum age as a raw 86400000L literal, and the same literal is repeated across the sibling radio activities. I want that one-day limit spelled out in a readable, named form everywhere, with behaviour unchanged.

In this activity the one-day limit appears twice as 86400000L. One use is the restore path, where maxAge is 0 when showingTrackInfo or wasGettingTrackInfo is set and otherwise one day. The other is the SAVED branch, which calls loadPlaylist directly. The bare literal only makes sense through a nearby comment, and it invites typos. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds, so I'll import android.text.format.DateUtils and use that instead of adding a private constant. That is less code, and the same name works in every sibling activity that does the same thing.

The value and its type stay identical: both are long and both are 86400000. The 0L branch of the ternary is untouched, so no behaviour changes. The other radio activities need the same import and replacement, including the places that use an int literal or assign to a local before calling loadPlaylist. A test only needs to confirm that a saved playlist younger than a day still loads, and that the track-info path still passes 0.